Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds. The copies have drifted: the timeouts differ (10, 15 or 30 seconds), some sleep between passes while one only yields, and the failure messages differ. The wait should live in one shared place with one timeout and one failure behaviour. That way every test waits for async results the same way, and a timeout can be adjusted once.

In this class the static await(BooleanSupplier) loops until the supplier is true. It fails with assertTrue("timed out") after 15000 ms, idles the main looper's shadow and sleeps 5 ms between passes. The map lookup, getUserLists and the callback-based helper all use it. The same loop exists as a private idleUntil in MilalioRepositoryTest and as a public await in WalletsViewModelTest with 30000 ms, which WalletScreensTest imports. AsUser has a variant with 10000 ms and Thread.yield that throws "No answer". The test support class Host already has a pause() that sleeps 20 ms, so the shared version belongs there, as a public static idleUntil with a 30 s limit that throws AssertionError("timed out").

I'm not making WalletsViewModelTest.await the shared helper, because that would tie unrelated suites to one test class. Here I replace the three calls with Host.idleUntil and delete await. The assertTrue and BooleanSupplier imports go with it. shadowOf stays, because other code in the class probably still uses it, and Looper is worth checking too. The timeout here grows from 15 to 30 seconds, and each pass now waits 20 ms, not 5. That slows a failing test down, and a passing test that needs several passes also waits 15 ms longer per pass. The helper is called on the test thread, and the existing suites passing unchanged is the check that nothing regressed.